Several activity tests repeat the same five-step setup: launch the app, log in a user without membership, open the editing screen on a media file through the "videoUrl" extra, wait for it to appear, and find its preview view. This copy-paste makes the tests noisy and easy to let drift apart. Each test should get the opened screen's preview in one step.

Right now RemoveLocalVwmActivityTest, AddVwmActivityTest and RemoveLocalPwmActivityTest each inline the same sequence. They call launch(), set login info with UserLoginInfoProc.setUserLoginInfo(top(), 1, ""), start the screen with an Intent carrying "videoUrl", assert that the screen shows up within 5000 ms through waitFor, and then fetch R.id.glviewFrameLayout as a VideoDragView. Only the activity class and the file differ between them. TestMedia already holds the shared media helpers these tests use, such as grainy, videoClip and waitPrepared, so I'm putting an opener there rather than in a base test class. The tests don't share a superclass, and a static helper keeps them that way.

The helper takes the screen as a Class<? extends Activity> and checks it with screen.isInstance(top()). If the screen never appears it throws an AssertionError that names the screen, so a failure stays readable without the test's own assertTrue. In each test file I drop the imports that become unused: launch, Intent, R and, in two of them, UserLoginInfoProc. After the move, each test should still receive a non-null drag view for its own screen.